Robolectric tests that use the AndroidHost test helper leak app-wide static state from one test to the next. Registered local broadcast receivers, cached audio maps, the audio service's playlist and the current playlist all carry over. Each test should start with a clean slate, like a fresh app process, so results don't depend on test order.

Right now the AndroidHost constructor only records bindings for the services it is given. Any static state the app holds stays alive across tests inside the same JVM. That covers the LocalBroadcastManager singleton and its receivers, AudioCacheService's cacheMaps, AudioService's playlist, and the PlaylistManager's current playlist. The new PlaylistManagerTest and AudioCacheServiceTest each register a receiver on LocalBroadcastManager.getInstance(app) and assert on exact broadcast sequences. A leftover instance would hold receivers from earlier tests, bound to a dead application, and the cached maps and playlists would skew what later tests see.

I'll treat a new host as a new process and clear those statics in its constructor. The tests build the host as a field initializer, so the clearing runs before their @Before registers receivers. For LocalBroadcastManager, AudioCacheService and AudioService I'll reset the fields through ReflectionHelpers, since those fields are private. PlaylistManager already has setCurrentPlaylist, so I'll call that. A test should confirm that a receiver gets only its own test's broadcasts, and that getCurrentPlaylist starts out null.